The weather-icon setup in MainWXSJZFragment sizes and pads the icon through a helper with the opaque name `e0_2.a`. A reader cannot tell this is a dp-to-pixel conversion. The code should use the library's readable size utility so the intent is clear, and it should match the other main fragments being cleaned up the same way.

Right now the fragment builds an ImageView for the weather icon and puts it beside the title bar's search container. Its LinearLayout.LayoutParams take a width from `e0_2.a(34f)` and a height of MATCH_PARENT. Its right padding comes from `e0_2.a(14f)`. Going by the values and how they are used, `e0_2.a` is probably blankj's dp-to-px conversion under a name that is hard to read. The sibling fragments I'm touching are moving the same import to `com.blankj.utilcode.util.SizeUtils`, so I'll use `SizeUtils.dp2px` here too. I won't add a local extension or a one-off helper. One consistent call across the module is easier to find with grep.

This only changes names. The 34 and 14 dp values stay, the MATCH_PARENT height stays, and so do the weather loading by `AppFeatureConfig.columnCode` and the shared click-through URL. I still need to check that `SizeUtils.dp2px` takes a float and returns an int here, and that nothing else in this file uses `e0_2`. A quick visual check should confirm the icon's width and right padding are unchanged on a couple of screen densities.